Player and member avatars are loaded from image host base URLs hardcoded at each call site, and those bases differ from screen to screen. The image host should be configurable in one place, so that all avatar loads can be pointed at another host without editing every adapter and screen.

In PlayerItemAdapter, onBindViewHolder loads a non-empty player.Icon by concatenating "icon" and the Icon value onto a literal base string. The Glide call then applies a circle crop, a head placeholder and no animation. The same pattern repeats in the drawer, the play, rank and home screens, the team member adapters, the QR card and the watch card, each with a hardcoded host, though some share a host (rank and the player grid use oss.example, and both team member adapters use files.example). So there is no single place to change where images come from. I am routing every call site through a shared AppConfig.getImageBaseUrl(default) lookup. It takes the current literal base as its fallback, so behaviour should stay the same unless a configured value is present.

I am choosing a per-call default over one global constant because the bases really do differ today. Collapsing them into one without checking could break loads. Each base ends in a slash, and "icon" plus Icon is appended after it, which matches the old URL shape. The empty-Icon guard here stays as it is. A test should check two things: with no override the URL is unchanged, and with an override the configured base replaces the host.